BleStream can hang or report a bad connection as good. If the link comes up but service discovery or the notification descriptor write never finishes within the connection timeout, connect is not reported as a timeout. Also, a write thread waiting for a characteristic write confirmation can block forever once the GATT disconnects, because no confirmation arrives. Connect should fail cleanly when the stream is not ready in time, and disconnect should release a pending write.

Right now, after the timed wait in connect, I flag ERROR_CONNECT_TIMEOUT only when no error is recorded and m_iGattStatus is still STATUS_CONNECTING. If the link callback has already moved the status past connecting, but discovery or the descriptor write stalls, that check passes and connect carries on as if the stream were usable. The honest condition is "not STATUS_CONNECTED_AND_READY", so I'll test for that instead. It covers all three stages with one check and needs no extra states. The comment should name the three stages. Because m_iGattStatus is written from GATT callbacks and disconnect and read from the connecting and write threads, I'm also making it volatile so those threads see updates.

The second problem is in the GattWriteThread. After a successful write request it calls BleStream.this.wait() and relies on onCharacteristicWrite to notify. A closed GATT never sends that callback. In the disconnect path, after setting STATUS_DISCONNECTED, I'll take the BleStream.this monitor and notifyAll. The woken writer then sees that the status has left connected-and-ready and ends its loop. A test should cover both cases: a stream whose setup never completes fails with a connect timeout, and a write blocked on a missing callback returns after disconnect.